SubscriberApi declares its two getSubscriber.do calls with annotation and return types whose names (tb.f_2, ub.d_2) say nothing about what they are. They should read as plain Retrofit GET calls returning RxJava Observables, matching the other API interfaces, so the code is readable.

Today getSubscriber and getSubscriberDetails are both annotated @f_2("getSubscriber.do") and return d_2 wrapping ServerResponseWrapper of Subscriber or SubscriberDetails. The names are unclear, but the same pair is used across the other API interfaces. Those interfaces are moving to retrofit2.http.GET and rx.Observable at the same time, so I am giving this one the same treatment. I am using imports rather than fully qualified names, as the balance and quota interfaces do. Nothing about the request itself changes: the path stays getSubscriber.do for both, there are no parameters and no Headers annotation.

The return type change affects callers. Subscriber.fetch and SubscriberDetails.fetch currently declare d_2 results and pass these calls to unwrapResponse. Both need to become Observable. unwrapResponse in ParamsModel probably has to accept and return Observable too, and that needs a look. A test should pin down that both methods still issue a GET to getSubscriber.do and that each parses into its own model.